When the interceptor cannot obtain a token, it hands back the token endpoint's response in place of the real call. Callers cannot read that response's body, so they can neither show nor parse the error. The response they get should carry a readable body.

When `token` is empty, the interceptor returns `logResponse.raw()`. `logResponse` is a Retrofit `Response`, and its raw OkHttp response probably carries only a placeholder body, because Retrofit has already consumed the real one. For an error, the content sits in `errorBody()`. For a success, it was converted into the typed body. Code further down the OkHttp chain that reads the body of this returned response probably fails, or at least never sees what the token endpoint said. The original request is still never sent, and I'm keeping that.

Rather than build a response from scratch, I'll take `raw().newBuilder()` and swap only the body. That keeps the status code, headers and request. On failure the body becomes `logResponse.errorBody()`. A 2xx answer that still produced no token gets an empty `text/plain; charset=utf-8` body, since the converted body can't be turned back into bytes here. I still need to check that `ResponseBody` and `MediaType` are imported. A test should cover two cases. First, a failing token call should pass its status and error text to the caller. Second, a successful call with an empty token should give a readable empty body, not an exception.